A seller viewing their own gig sees only a disabled "This is your gig" button, with no way to edit it. The edit route exists, but the detail screen does nothing with it. Even when the edit route is opened, the form starts empty, because only the gig id is passed in. Saving from that form could then wipe the gig's packages, gallery images and category. Owners need to open an edit form from the gig's detail page, prefilled with the gig as it is now. Saving should change only the fields they touched and keep packages and gallery intact.

Today `GigDetailScreen` takes an `onEdit` callback but suppresses it as unused. In `AppNav` that callback is an empty lambda. For the owner, the detail body only renders a disabled "This is your gig" button. The `gig/edit/{gigId}` route does exist, but it builds `GigPublishScreen` with `initial = null`. That form reads `initial` only on its first composition. So the fields start blank, and nothing else fills packages, gallery or category. A save from there would probably send empty lists and the default category. The current test hides all of this. It mounts the publish screen directly through `setContent` and checks only that the title changed.

First I'll wire the owner branch. I'll pass `onEdit` from `GigDetailScreen` into `GigDetailItemContent` and add an outlined "Edit gig" button under the disabled one. In `AppNav`, `onEdit` will navigate to `gig/edit/$id`. Next, the edit route has to load the gig before the form appears. Handing the gig over in memory is tempting, but process death and deep links would still land on the form with only the id. So in the route I'll fetch through `fetchInto` into a `ContentState` and a `GigDto?` holder. Then I'll wrap the form in `PageScreen`, so `GigPublishScreen` is first composed only once the data has arrived. Recomposing with a late `initial` wouldn't work, since the form ignores later values.

The edge cases are loading and error states, which `PageScreen` should cover. The form must also keep the gallery and packages it was handed. I still need to check that `GigPublishScreen` sends those back unchanged on save.

The test should follow the real path. It creates a gig with two packages and one gallery URL, which means `AppTest.gig` needs a `gallery` parameter. It opens Gigs, then the gig, then "Edit gig". It checks that the gallery URL and "1. Basic — 400.0 ETB (3d)" are prefilled. It replaces the title and the price (650), saves, and goes back. Then it checks that the detail screen shows "ETB 650", the new title and "Premium". Against the backend, `portfolio_images` must be unchanged and the category must still be "Design".